The SAP GUI test never checks whether the window is minimized. It never looks at a row's full cell list and never finds a row by the text in a cell. It also leaves the standalone Grid unexercised. Regressions in those parts of the SAP GUI layer would pass unnoticed. The test should cover them too.

Today the SAP test launches a session and finds the VA01 window. It fills an edit field and reads two rows from the items table, checking one cell by column name in each row. That is the only path it uses. A row's cells as a whole list, looking a row up by value, the window's minimized state and a Grid found through GridDescription are all untested. The sibling tests for WinForms, Java and PowerBuilder are being widened the same way, so this one should keep pace with them.

I'll extend the existing test rather than add a new one, because the session setup is costly. The new checks are these. isMinimized should be false on the fresh window. The first row should report two cells, and the first of them should hold "M-01". findRowWithCellTextInColumn("5", "Quantity") should return the row whose Material is "M-01". For the Grid, I'll describe it with an empty builder, set Material on getFirstVisibleRow, and expect getRows to hold one row. That count depends on how the engine backs an unspecified grid, so I need to confirm that its empty grid grows by exactly one row when the first visible row is written.